NodeRenderer2's drawNode still uses the old LayerRef accessors for a layer's scale factor and its decoration container. The renderers around it have moved to the new names, so this file no longer lines up with LayerRef. Drawing should work exactly as before: the same zoom per axis and the same fill colour resolution for wrap shapes.

Today drawNode reads the layer's scale with getScale(). It then checks getScaleAxis(): 0 scales both directions, 1 only x, anything else only y. It walks node.getBox().getDecorations() to find the first wrap shape with spacing, and passes getBox() again into RenderUtil.resolveColor together with context.colorScheme and context.drawState. ItemRenderer's beginScale and endScale now use getZoom(), and the other renderers use getLayoutBox(). This file is out of step with them. I switch to getZoom() for the scale and getContainer() in both places that used getBox(). I don't add local wrappers, because the other renderers call LayerRef directly and this file should do the same.

I still need to confirm that LayerRef or its LayoutItem base actually provides getZoom and getContainer. I also need to confirm that getContainer returns the same type that resolveColor and the decoration iterator expect. A test should pin down the result: the same overlay scale for each axis value, and the same forced-opaque fill colour with and without a spacing decoration.